On the combined pass page, a referral coupon that arrives with a combo-pack link does not stay on the plans. Because it is a referral, the page reloads its plans, but the coupon is applied to the plans that were there before the reload. When the reload finishes, the fresh plans replace those and show no coupon price. The chosen plan loses its discount, and the savings the user sees are wrong. The coupon should survive the reload, so the reloaded plans show the covered plan as chosen, at its coupon price. The recommended single plan page has the same fault and needs the same fix.

Today CombinedPassViewModel reacts to a referral coupon (isReferralApplied == true) by calling selectProductType with forceRefresh = true. It then applies the coupon straight away, through applyCouponToPassPage or applyCouponToTalneVik depending on the selected product type. The load runs in a coroutine, so the coupon lands on the old snapshot, and the refreshed screen state written later overwrites it. RecommendedCombinedPassViewModel has the same race: it calls fetchPassData(screen) and then runs the getCouponSource branching against the passes held before that reload finishes.

The fix is to apply the coupon after the reload instead of before it. I'll wrap the existing apply logic in a closure and pass it as an onLoaded callback. In the combined view model that means giving loadGlobalPassScreen and loadTalneVikScreen an onLoaded parameter with an empty default. Each calls it at the end of its coroutine, after both the success and the error paths, so the coupon is still attempted when the load fails. selectProductType also needs to accept onLoaded and pass it through to whichever load it starts; I still need to check how it routes this. fetchPassData gets the same optional parameter. Non-referral coupons keep the immediate call.

I prefer a callback to observing the LiveData. An observer would fire on every later state change and would need to be removed again. Default arguments leave every existing caller unchanged. One edge case is that a non-forced load short-circuits when the screen is already loaded or loading. The coupon path always forces a refresh, but I should check that onLoaded is not silently dropped on the early-return path. The product type is read inside the closure, when it runs.

The test opens a combo-pack route with talneVikCoupon=FRIEND1 and holds the coupon response. After the coupon request goes out, it changes the passes answer to "Pass Pro Plus" and releases a referral coupon response: 100 flat off product P1, priced at 399 against 999. Once the reloaded "Pass Pro Plus" text appears, the test checks for "Your total savings: ₹600". That figure only shows if the coupon sits on the reloaded plans.